Every Robolectric test class, PlaceSearcherTest among them, pins its own application to the plain Android Application. The tests therefore never start under the app's normal Application setup, and the same override is repeated in each class. The tests should run with the project's default Robolectric application instead.

Right now PlaceSearcherTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pattern sits on the other Robolectric tests, including RoadSegmentTest, WhereIsPrefsTest, LayerDaoTest, RouteParserTest and TextToSpeechServiceTest. The per-class override hides whatever Application the manifest or project configuration would supply. I drop the annotation and the two imports that only served it. Context and RuntimeEnvironment stay, because the searcher is still built from RuntimeEnvironment's application. The other route the code suggests, keeping the annotation and pointing it at a different class, would leave the same duplication in every file.

The risk is that the real Application's startup now runs before each test. I still need to check that it does nothing Robolectric can't handle, such as native loading or network work. If the project needs a shared setting, that setting probably belongs in one project-wide Robolectric configuration. In RoadSegmentTest the Application import may still be present, so I need to confirm whether anything else there uses it. For the tests, PlaceSearcherTest's existing Persian-word searches should still find places, roads and lines under the default application.